The add-to-calendar dialog loses its link to the fragment that opened it whenever the system recreates it, for example on rotation or after process restore. After that, actions in the dialog can no longer reach that caller. The dialog should find its caller again after recreation, so the add-to-calendar flow keeps working.

Right now newInstance stores the caller only in the plain field mSf, and the comment says it is not put into the arguments Bundle. When the framework recreates the dialog, it uses the no-arg constructor. That leaves mSf null, and any later use of it either fails or does nothing. Putting a Fragment into a Bundle isn't possible, so the arguments can't carry it. The framework already saves and restores the target fragment reference for me, though. So I'll register the caller with setTargetFragment(sf, 0) alongside the field assignment. Then in onCreate, if mSf is null, I'll fill it from getTargetFragment().

I keep the field so the fresh-instance path behaves exactly as it does today. I also update the comment so it describes both places the caller is held. A test should rotate or recreate the dialog and check that mSf points to the restored caller fragment. It should also check that a freshly created dialog still uses the fragment passed to newInstance.